Uploading clocking points from scanned QR codes does not send the right values. Each entry holds a text summary of the whole scan result rather than just the code's contents, and it is not escaped for the JSON request. The upload address is also hard-coded in this screen. Each scanned code's contents should be sent as a proper JSON string, to the app's shared server address.

In onActivityResult, UploadPointsFragment adds result.toString() to barcodeList for each successful scan. That string is the IntentResult's description of the whole scan, not the code's text. The request body is probably built by joining barcodeList into a JSON array. If so, an unquoted, unescaped value breaks the JSON or sends the wrong content. The fix is to store JSONObject.quote(result.getContents()). That keeps only the payload and wraps it as a valid JSON string literal, escaping any quotes or backslashes in the code. I keep the existing guard that getRawBytes() is not null. I still need to check how requestBody joins the list, so the already-quoted entries are not quoted a second time.

The upload task posts to a hard-coded IP and port, the same kind of literal that TrackerFragment, DeletePointsFragment and UserService each repeat. Those are moving to Constants.EndPoints, so here I use Constants.EndPoints.Feature.CLOCKING_POINTS_UPLOAD_URL and import Constants and JSONObject. That URL must resolve to the same qrCodes/add path. A test should pin down that a scan whose contents contain a double quote gives a correctly escaped element in the body. It should also check that the post goes to the shared upload endpoint.